On the screen-access popup, the add-role, delete-role and bulk delete-roles actions run whenever the matching request value arrives, whether or not the current user holds the modify-roles permission. Roles that carry admin access can be deleted like any other. After a delete, the "Deleted the role" message and the role-deleted queue event are produced even when the deletion failed and was rolled back. Role changes should happen only for users allowed to modify roles, and never to admin-access roles. Success messages and notifications should appear only when a role was actually removed.

Today the action dispatch in the popup branches only on the `doit` value. `add_new_role`, `ok_delete_role` and `delete_roles` each go straight into their work. The page already computes `hasAccessToObjectActionForRole` for the requested role against `ObjectActionInfo.Admin__access`, but the delete branches never consult it. Inside `deleteRole`, the delete runs in a transaction. On an exception it rolls back and cleans up, and then falls through to append "Deleted the role: …" to `showMessage` and to call `Enqueue.enQueueRoleDeleted`. So a failed delete still reports success and still emits the event. For `delete_roles` the generic "The roles were deleted successfully." message likewise overwrites everything.

There are two fixes. The first is to gate the branches. I read the user's `Security__modify_roles_access` permission once through `hasAccess` on the security context and require it for all three role-changing branches. The single-role delete also requires that the target role lacks admin access. In the bulk loop I check each chosen role ID against `Admin__access` and skip those that have it. I do this per role rather than rejecting the whole request, so that one protected role in a selection doesn't block the rest. The second fix is inside `deleteRole`. I track whether the commit actually happened, and I only build the message, enqueue the event and switch to the bulk success text when it did.

I could have gated inside `deleteRole` instead. But the permission and admin checks belong with the request dispatch, where the role ID and context are at hand, and `deleteRole` should stay a plain worker. There is also shared state to consider. This is a JSP class, so one instance serves many requests, and `deleteRole` probably relies on instance fields filled by `getInitialParameters`. Two concurrent deletes could otherwise interleave those fields. So I call `getInitialParameters` immediately before each `deleteRole` and hold `synchronized(this)` around both calls. The lock is coarse, but role deletion is rare, and it keeps the fields consistent for the duration of the call.

There are a few edge cases. In the bulk path a skipped admin role still sets `showRoleInfo` to 0, matching the existing flow. The bulk success text is now set only when the particular `deleteRole` call succeeded, so a failure leaves its error message visible unless a later call in the selection succeeds and overwrites it. A request from a user without the permission simply falls through the branches with no change made. I should check whether other handlers on this page, such as privilege edits, need the same gate, and whether `getInitialParameters` has side effects beyond setting fields.

Tests should cover several things. A user without modify-roles access who posts any of the three actions leaves roles unchanged. Requesting deletion of an admin-access role, singly or in a bulk selection, leaves that role in place while the others in the selection are removed. A forced failure during delete yields no "Deleted the role" text and no queued role-deleted event. A normal delete still produces both.